In getOverridingRules, the local variables are named as if they hold overridden rules, but the method builds and returns the rules that override the source rule. The names should match what the method returns so readers don't misread the override direction when maintaining override logic.

getOverridingRules takes a source rule and a DB connection and returns null if the source rule is null. Otherwise it queries for override entries. For each entry in iOverrides it builds a Rule from the Override's ruleId and version and stores it in an array. It then calls cleanup on the query result and returns the array. The method name says these are the overriding rules, but the array is called overridden and each element overriddenRule. That reads as the opposite relationship, which is a trap in code where direction is the whole point.

I'll rename both locals to overriding and overridingRule. Behaviour does not change: the allocation size, the loop, the setRuleID and setVersion calls, and the null return when iOverrides is null all stay as they are. The names are local to the method, so no callers need updating. A sibling method may carry the mirrored naming and is worth a look, but I'm leaving it alone here. No new test is needed beyond existing coverage still passing.